The conversation details screen is hard to work with: the fragment overrides and calls framework methods through short, unclear names such as B0, J0, L0, h0, f0, q0, n1 and u0. Nobody can tell at a glance which lifecycle callback or helper is meant. Its overrides also do not line up with the standard AndroidX Fragment and LoaderManager APIs. Please make this screen use the standard fragment lifecycle, options-menu, context and loader calls by their real names. The screen should behave exactly as it does now: the same menu actions, the same loading, and the same finish and archive results.

The fragment does the usual work of a details screen, but almost every framework touchpoint uses an opaque name. B0 calls super, checks the argument bundle B and reads the ids from it, so it is onCreate. i1(true) turns on the options menu. J0 takes a MenuItem, returns a boolean and ends by calling super, so it is onOptionsItemSelected. L0(Menu) updates item state, so it is onPrepareOptionsMenu. Among the helpers, h0 supplies the Context, f0 the activity that gets finished or given a result, c1 the theme source, q0 resolves a string resource, n1 launches an Intent, and u0 guards late loader results. LoaderManager's d(1, bundle, this) starts loader 1.

The problem is that these names only make sense if the base class exposes them. Next to correctly named methods like onViewCreated, the fragment reads as half translated. The sibling fragments, AddUserFragment, AbsUserManagementFragment and SelectDestinationFragment, are being moved to the same standard names. This one has to follow, or the group will not compile consistently against the AndroidX Fragment API.

I am doing a strict one-to-one rename and not adding helper wrappers or a compatibility layer in ToolbarFragment. A shim would keep the unclear names alive and hide which API is actually called. I map each call to the variant whose behaviour matches how the code uses it. h0 becomes getContext and f0 becomes getActivity, because both are used as plain possibly-null getters. c1 becomes requireContext, because it is dereferenced immediately for getTheme. u0 becomes isAdded, and d becomes initLoader. I am deliberately not restructuring any control flow, so behaviour stays identical.

I am keeping several behaviours exactly as they are. A missing argument bundle still throws IllegalArgumentException, and missing ids still default to -1L. onCreateLoader still returns null for any id other than 1 or for null args. onLoadFinished keeps its existing order: an empty result or one without extras finishes the activity, and otherwise the isAdded check decides whether the title, privacy flag and items are applied. I will update the comment that names u0 so it refers to isAdded. The archive path still sets RESULT_OK with "extras.conversation_archived" and then finishes.

Some unclear names are not part of this mapping and I am leaving them untouched for now. These are o1(mToolbar), the B field, Glide.d(...).g(this) and mRecyclerView.g(...) for the divider decoration. Each still needs a separate look to confirm its proper name before renaming. ToolbarFragment probably needs checking too, so that onCreate and the menu overrides actually resolve against AndroidX Fragment. The LoaderManager callback interface this class implements should also match the androidx.loader signatures that AbsUserManagementFragment now uses.

A fragment-level test should pin the behaviour down. Creating the fragment without arguments should throw. The options menu should be enabled after creation. Selecting menu_get_link should put the URL from TwistUrls.buildMessageUrl on the clipboard. menu_get_email should start the intent built by EmailLoopInActivity.IntentFactory, and menu_add_user should start the UserManagementActivity intent with management type 3. An empty loader result should finish the host activity. The archive flow should set RESULT_OK with the archived extra. Together these show that every renamed callback is really reached through the standard lifecycle.